Several methods in WfManualPlugin and related classes store a value in a local variable only to return it on the next line, and some lambdas assign results that are never used. Static analysis flags these as noise. The code should return values directly and keep identical behaviour.

In WfManualPlugin, getCacheValue and getCacheValueList read a string from the page cache. They pass it to SerializationUtils.fromJsonString with Map.class, put the result in a typed local, and return that local. The local adds nothing. Its declared type is the same as the method's return type, so returning the call's result directly keeps the same unchecked conversion from the raw Map. Callers see no change. The same pattern is probably in other classes in this cleanup, such as credit-check helpers, the quote operation and serial-number utilities. In some of those, unused assignments from map removal inside lambdas can simply become bare calls.

I am keeping this purely mechanical. Renaming, adding generics, or changing null handling would turn a lint fix into a behaviour change. Any unchecked warnings already suppressed elsewhere stay as they are. No new test is needed. Existing tests, and a compile of the touched classes, should show that the cached maps deserialize exactly as before, including when the cache entry is absent.